The Hive protocol session code is hard to read and leaves a trail of compiler warnings. Local variables and parameters have names that say nothing about what they hold: a constructor takes "inputWire" and "inputSession", a Thrift length field is "szx", and an operation status is also "szx". Several methods declare a local that is never used. Together these bury the actual wire-parsing logic. I want the session class cleaned up so names describe what is read and unused locals are gone, with no change at all to behaviour, byte consumption or the errors raised.

HiveProtocolSession parses Thrift-style responses by hand, reading field type bytes, ids and lengths off `response`. The constructor's parameters are named `inputWire` and `inputSession`, but they are a NetworkClient and a HiveStatement2 and go straight to the HiveStatementProtocol super constructor, so `networkClient` and `statement` say what they are. Javadoc `@param` tags need the same rename. In readOperationHandle, readReleaseResponse and the bind-response reader, each method declares `final double x = 0.0;`, which nothing reads. It is dead code left from something else and can go.

The `szx` name carries two different meanings. In readReleaseResponse it holds an int that is passed straight to `response.skipBytes`, so it is a length prefix and should be `length`. In the bind-response reader it is the int read after checking for a struct field of id 1 and an i32 field of id 1, and later it is compared against 3 and 4 to decide whether a message starting with "150005" becomes error 6001. That is a status code, so it becomes `status`. The `possibility` array passed to `createException` holds message arguments and becomes `arguments`. I am renaming in place and not restructuring, because the hand-written byte checks and `rewind()`-before-throw sequences are where behaviour lives. Extracting helpers or changing the order of reads would risk shifting the stream position.

The same cleanup runs through related classes so the package reads consistently. PacketReader.skipBytes gets a `count` parameter instead of `candidate`, and loses the `ret` accumulator, which is written but never returned. The strict less-than fast path and the refill loop stay as they are. Hive1Session and HiveStatementProtocol drop redundant casts to PacketReader, BaseStatement and BaseConnection where the field types already allow the access, and unused imports go with them. Other leftover locals such as `startTime` and `rowsFetched` are removed too. A stale Javadoc line on sendOpenRequest gets corrected. I should check that every use of each renamed local sits inside its own method's scope, so no shadowing or missed reference remains.

No test should see any difference. Existing tests for execute, release and bind responses should pass unchanged. The points worth checking are that a bind response with status 3 or 4 and a "150005" message still throws 6001 with SQL state "40003" when none is given, and that the release path still skips exactly the length-prefixed bytes. That includes a skip equal to the bytes left in the buffer, which goes through the loop, not the fast path.